In the collection detail wallpaper grid, the object that supplies each item's content type is named as if it were a click handler. That misleads readers about what it does. The grid's content type should come from a clearly named provider that returns the same "wallpaper" type for every item.

Today `CollectionDetailContent` passes `CollectionDetailItemClickHandler("wallpaper")` as the `contentType` argument of `items(...)`, next to the `key` built from `wallpapers.itemKey { it.id }`. Compose calls `contentType` with an index to group items for composition reuse, so this object is only a content type function. Its click-handler name misleads. Real clicks go through `onWallpaperClick(wallpaper.id)` on `WallpaperMediaCard`. Whatever the old class does inside still needs a look before I drop it.

I want a small `Function1` named `CollectionDetailContentType` that holds the string. Its `invoke` passes the index and that string to `wallpaperContentType`, so every item gets the same "wallpaper" type. I am keeping a captured-string object rather than an inline lambda so the call site stays one short expression. Any other references to the old class need updating or removing. A test should check that every index gives the same content type and that clicks still report the right wallpaper id.